FindGeocacheActivity no longer lines up with the APIs it depends on. Those have moved to new names: the cache-type name property, the LogGeocacheActivity intent factory, the log-type property on GeocacheLogTypeMetadata, and the analytics accessor on the view model. The screen needs to build its intent and record its "Found it" tracking through the current APIs. Behaviour should stay the same: the same extras, the log screen opens with a found-it log and "false", and the analytics event carries the same fields.

Right now the companion intent builder fills the CACHE_TYPE extra from cacheType.typeName. logFoundIt starts the log screen with LogGeocacheActivity.createIntent and builds the metadata by wrapping GeocacheLogType.FOUND_IT in GeocacheLogTypeMetadata.fromLogType. It then tracks through viewModel.analytics, using FOUND_IT.logType.toLabel() as the action. The APIs these calls point at have been renamed across the project. Other callers are already moving: drafts code now uses fromGeocacheLogType and logNameRes, and pulls repository helpers in as extensions. So this activity has to follow along or it stops compiling.

The fix is to rename each call: geocacheTypeName for the extra, createIntentForRefCode for the intent, the FOUND_IT constant on GeocacheLogTypeMetadata used directly, .type for the label, and analyticsRepo on the view model. One option would be to keep calling fromLogType with a GeocacheLogType. Using the metadata constant directly is simpler, and it lets me drop the com.welviro.commons.log.GeocacheLogType import from this file. I still need to check that createIntentForRefCode takes the same arguments in the same order: context, code, owner identifier, metadata, and the "false" string. I also need to check that geocacheTypeName gives back the same string the receiving side reads from CACHE_TYPE, because a different value would quietly change what gets tracked as eventType.

The ordering comment holds as before: tracking fires after the launch and before the destination is cleared. A test should check that the intent built from a geocache carries the code, the found flag, the cache type name and the owner code. It should also check that logFoundIt reports the found-it label, the source string "Navigate to Cache - Found it - User with 0 finds", and the watched and premium values.